On the profiles page, a profile card's "Trigger Setup" task never reaches that profile's own server. It only posts a re-setup trigger for the profile's company and branch, then always reports "Setup triggered" itself. Trigger Setup should work like Cache Flush: run against the profile's server and show what that server answers, including its failures. A test should confirm this so the page stops claiming success the server never gave.

Today TaskActionListener is its own Callable. For kind 0, call() hands site.street, site.suburb, site.label and site.countryCode to AppGlobals.settings.postServerTrigger with "RE-SETUP". It then puts "0" and "Setup triggered for <b>label</b>." into the result without asking any server, so the success dialog always appears. Kind 1 builds the site URL from site.email and site.phone and posts to V2/LOCAL-TERMINAL-PUT/FLUSH. The subscriber reads result slot 0 and shows either success or error. I want both buttons to go through the cloud request task against the profile's server. Kind 0 becomes mode 1, which sets up the SQL trigger through V2/LOCAL-TERMINAL-PUT/SETUP_SQL_TRIGGER. Kind 1 becomes mode 0, which flushes through V2/SETUP/FLUSH/. ResultHandler 20 then shows the answer, so the inline call() and its result parsing go away, along with the SparseArray, JsonObject and Callable imports.

The test class comment should now say trigger setup also goes to the profile's server. The new test follows the existing cache-flush test. It signs in, opens Profiles from the dashboard and lays out the recycler view so card 0 has a view holder. It clicks that card's vwAction, idles, and presses btn1 for Trigger Setup. It then waits for the latest dialog to contain "record(s) saved". That text comes from the server's reply, not from a message built locally, which is exactly what the old code could never produce.